The fragment that lists prescriptions still casts every view lookup explicitly, for example the RecyclerView and the SwipeRefreshLayout. Since view lookups now infer their return type, these casts are redundant noise that lint flags. They should go, matching the cleanup underway across other fragments and activities, with no change in behavior.

In onCreateView of MychufangFragment, the RecyclerView rv_list and the mSwipeRefreshLayout field are each obtained with a cast such as (RecyclerView) view.findViewById(...). The project probably compiles against an API level where findViewById is generic and infers the target type from the assignment. If so, the casts add nothing. They are only redundant-cast warnings and clutter. The other fragments and activities getting the same treatment, including MyFragment, IndexFragment, ZixunFragment and ContactFragment, show this is a sweep across the codebase, so this file should follow the same pattern.

I'm only dropping the casts. I'm not introducing view binding or any helper, because that would be a much larger refactor. The inferred type is the declared type of the local or field, so runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at the same place. There is no logic to test. A successful build, plus a quick check that the list, load-more and pull-to-refresh still work, is enough.